Across the mod's procedures, every place that updates a player's mana or fireball_time reads the player variables with a redundant explicit cast to MejikModVariables.PlayerVariables, even though getData already returns that type. The cast adds noise and may produce redundant-cast warnings. These reads should be cleaned up everywhere, including the flint-and-steel right-click procedure, with gameplay behaviour left unchanged.

In this procedure, both the mana refill branch and the fire-placing branch fetch the player variables with entity.getData(MejikModVariables.PLAYER_VARIABLES) and then cast the result to MejikModVariables.PlayerVariables before assigning it to a variable of that same type. Since PLAYER_VARIABLES is probably typed so that getData already yields PlayerVariables, the cast does nothing at runtime and only clutters the code. The fix is to drop the cast in place. I'm not restructuring the blocks, for example by reusing one fetched instance instead of calling getData again for the arithmetic, because that is a separate change and would widen the review.

Behaviour must stay identical. The refill still runs only when mana is at most maximum_mana minus 10, it still adds 10, and the fire still goes down before 10 mana is charged and synced. The same cleanup applies to the tick, rod, potion-effect and tulip-petal procedures, and probably to others, so I'll search the project for the cast. There is nothing new to test, but a compile with no redundant-cast warnings and one in-game check of mana gain and loss would confirm it.